The web view screen has two problems. Tapping a link that should open outside the app crashes it when no app on the device can handle the link. Also, after leaving this screen, the back button keeps acting as if the web view were still there. Links with no handler should fail quietly, and back handling should apply only while the screen is showing.

In the web view's link handling, an ACTION_VIEW intent is built from the URL and passed straight to startActivity. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and the app crashes. I'll wrap the call in a try/catch and print the stack trace. A resolveActivity check before the call would be the other option, but on newer Android versions it needs package-visibility declarations, so catching the exception is simpler and covers more cases.

The back-press callback is registered with requireActivity() as its lifecycle owner. That keeps it alive until the activity is destroyed, even after this fragment's view is gone. The handler reads fragmentFantasyBinding.webView, so after the view is torn down it can touch a stale binding and keep stealing back presses from other screens. If the view is recreated, another callback is also added on top of the old one. Passing viewLifecycleOwner ties the callback to the view, and I'll update the comment above it to match. A test should check two things: a link with no handler does not crash, and after navigating away, back presses go to the normal navigation.